The personal-recommend screen no longer compiles against the current base activity and user model. It still calls isRecommend() as a method and hides its loading indicator the old way. It needs to match the shared API that the other account and settings screens now use.

The screen sets recommendSwitch from UserSession.getCurrentUser().isRecommend(), treating the flag as a function call. In the loading observer it calls hideLoading() when the value turns false. The user model now probably exposes isRecommend as a property, the way isForeverVip is read elsewhere. BasicActivity appears to offer dismissLoading() as the counterpart to showLoading(). The same renames show up in AdManagerActivity, PhoneBindActivity, SetPasswordActivity, LogoffStepActivity and CustomerCenterActivity, so this file is one more caller to bring into line.

I'll switch to the property access and to dismissLoading(). I won't add a hideLoading() shim to the base class, because keeping a single name for the dismiss call is cleaner. Behaviour stays the same: the cached session value still shows first and is replaced by the server value later, and the loading show and hide logic is unchanged. There is nothing new to test beyond the build compiling. A quick check that the switch's initial state and the loading dismissal still work is enough. Any remaining callers of hideLoading() or isRecommend() elsewhere still need a look.